The number-formatting helper in StringUtils breaks on devices whose locale uses a comma as the decimal separator. Its output is then split at the ".", which does not exist, so the method fails or gives wrong text. The result should be the same in every locale.

The helper builds a pattern string `bitLen` by appending zeros. It then builds a `DecimalFormat` from that pattern alone, so the formatter takes the default locale's symbols. Next it takes `result.substring(0, result.indexOf("."))`. On a German or French device, for example, the formatter writes "1,50" instead of "1.50". Then `indexOf(".")` returns -1, and `substring(0, -1)` throws. The later code checks whether that integer part is empty, and it also assumes a dot.

I could rewrite the parsing to look up the locale's separator. But callers probably expect a dot-separated string, so I would rather fix the symbols. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor and add the two imports. The pattern syntax stays the same. Grouping does not change output unless the pattern has commas. A test should force the default locale to one with a comma separator, such as GERMANY. It should check that formatting a value with decimals returns a dot-separated string and does not throw. It should also cover values below one, where the integer part may be empty.